The bundle cache in NlsWriterUtil is a plain HashMap that any thread can read and write. When several threads look up message bundles at the same time, the cache can be corrupted or return wrong results. Concurrent bundle lookups need to behave correctly.

Right now s_bundles is a static, unsynchronized HashMap. Its keys are the base name, an underscore and the locale, as in "msgs_fr_CA", and its comment says entries are never removed. Since it is static and shared, every thread that resolves a bundle touches the same map. Unguarded puts racing with gets, or with a resize, can corrupt a HashMap's internal state, so I need to make each individual access safe. Wrapping the map with Collections.synchronizedMap does that without changing the field's type or its raw Map usage. It keeps the code in the same style as the rest of the file, and it avoids moving to a newer concurrent collection. The field declaration stays as it is apart from the wrapper, and the only other change is the import.

There is one edge case. A get that misses and then a put is still two separate calls, so two threads can both miss and both load the same bundle. That costs extra work but does no harm, because the last put wins and entries are never removed. I still need to check how the lookup code uses the map. If it iterates the map, that code has to hold the map's lock itself. I should also check the override bundle field: it skips the cache and is probably not affected by this. A test should start many threads resolving the same and different base/locale keys at once, then check that each gets the right bundle and no exceptions occur.